The third-party login tests for WeChat (app and QR code) and Douyin check the login result by looking for JSON fragments such as a "code" or "loginType" field in a list of callback strings. That is no longer what reaches the game. The expected channel id has also moved to 1008601. These tests should instead check what the game server is actually asked to verify: the channel code and the channel name for each login. WeChat should report "wechat", Douyin should report "douyin", and each login should be counted separately. That way the tests confirm the real hand-off rather than a string format that no longer applies.

Right now ThirdLoginTest reads the shared `calls` list. It checks that the last entry contains the "code" JSON fragment for each WeChat entry activity, and at the end it asserts exactly 2 calls. The QR test looks for the code plus "weixin" in `calls.get(0)`. The Douyin test wants one call carrying "loginType":"douyin". It also expects the QR signing request on "/v2/api/10086/wechat". The sibling test classes are dropping `calls` in favour of `waitGameLogins(n)` and the game's `log`, and their channel id becomes 1008601. So this file has to follow: its assertions depend on a callback string shape that the base class probably no longer records.

My plan is to assert on the verification parameters the game login posts, via `waitGameLogins`. As used here it returns a `Map<String, String>`, so I need the `java.util.Map` import. For the app-code test I call `openLogin()` first, then loop with an index and check that `waitGameLogins(i + 1).get("ch_code")` equals `resp.code`. The growing count takes the place of the final `assertEquals(2, calls.size())` and waits for each entry activity to add one more login. The QR test checks "ch_code" is "qr-code-1" and "ch_solnomex" is "wechat". The Douyin test checks "ch_solnomex" is "douyin". I would rather assert on named server fields than keep matching substrings: a fragment like "code" can match by accident, while a field value pins the exact hand-off. I still need to confirm that `waitGameLogins` returns the most recent login's parameters and blocks until that count is reached. Otherwise the indexed loop would read a stale entry.

I also need to check why `openLogin()` is now needed before the WeChat entry activities. Probably the login flow has to be active for the entry activity's result to reach the login callback. The first loop pass then depends on the game having started with that state. Note the channel name is "wechat", not the old "weixin", so that literal must match what the server stub records. The QR request path changes to the 1008601 channel id, consistent with LoginTest's URLs. I should check that the configured channel id in the test settings actually produces that path.

The tests should pin down four things. Each WeChat entry activity finishes and delivers its own code as "ch_code". The QR path makes exactly one signing request and verifies with the QR code under channel "wechat". Douyin verifies under "douyin". Both login screens still finish afterwards.